The generated message class for life stages (LifeStageProto), like several sibling message classes, calls the protobuf runtime through short, unclear method names and assigns a field on InvalidProtocolBufferException directly. The readable named calls to the library, which the rest of the class already uses, are wanted instead. As things stand, the code is hard to read and review, and probably does not build against the standard protobuf library. Parsing and serializing of lifeStageId, lifeStageName and lifeStageDesc must keep working exactly as before. On a parse failure, the partly filled message must still be available.

The parsing constructor reads tags with input.r(). It reads the int64 id with input.j() and both strings with input.q(). writeTo writes the id with output.b(1, ...), and getSerializedSize sizes it with CodedOutputStream.c(1, ...). The error paths set e.unfinishedMessage directly, and the parser reads it back the same way. These names are unclear and do not match the public CodedInputStream, CodedOutputStream and InvalidProtocolBufferException API. Other calls in the same methods, such as writeString, already use that API. I expect the short names and the direct field access to fail to resolve. They also hide what each wire operation does.

The tag switch and the code comments settle which call each one should be. Tag 8 is field 1 as a varint and the target is a long, so it needs readInt64. Tags 18 and 26 are length-delimited strings, so they need readStringRequireUtf8, which keeps strict UTF-8 checking. Using plain readString instead would quietly loosen that check. On output, the id must go through writeInt64 and computeInt64Size. The comment in getSerializedSize says the size must match what writeTo writes, so both sides have to use the same encoding. For the exception I use setUnfinishedMessage and getUnfinishedMessage, not the field. The cast to LifeStageProto in the parser stays valid because this constructor is still what attaches the message.

Some behaviour must not change. A zero id is still skipped on write and in the size, and the surrounding conditions stay as they are. A tag of 0 still ends the loop. The finally block still builds unknownFields. AwardCommentRequest, QuizGroupProto and AdviseTicketProto need the same treatment, including readBool, readInt32, UnknownFieldSet.newBuilder and ByteString.toStringUtf8 where they use those. Any remaining short-named calls in other generated classes still need a look.

A test should round-trip a LifeStageProto with a nonzero id and non-empty name and description, and check the fields and getSerializedSize against the actual byte count. It should check that an id of 0 produces no bytes for field 1. It should also feed truncated input and confirm that an InvalidProtocolBufferException is thrown and that the partial message is still handed to the builder when mergeFrom is used.